The token-refresh interceptor stops compiling after the project moves to a newer OkHttp major version, whose Kotlin API exposes the response's request as a property rather than a method. The call sites that read the app's token repository and auth token need the same property-style access. The project has to build again, and the token refresh and retry flow must behave exactly as it does now.

Inside the synchronized block the interceptor reads the Authorization header via response.request(), calls getTokenApi() on the token repository to refresh, and stores the new token with App.instance.setAuthToken(...). Afterwards it rebuilds the request from response.request() without the old header. Under the newer OkHttp, request is a Kotlin property and the method-call form is rejected, so both uses become response.request. The token repository and App are probably Kotlin classes now too, or are being converted alongside this. That would make getTokenApi() and setAuthToken() show up as the tokenApi and authToken properties, and I need to check those declarations so the names resolve.

This is a pure API adaptation, so I keep the locking, the isAppTokenExpired check, blockingGet and the retry logic as they are. The other interceptors and the OkHttp dependency bump probably need the same treatment elsewhere. For tests, a MockWebServer case that returns an expired-token response should confirm three things: one refresh happens, the retried request carries only the new Authorization header, and App's stored token is updated.